Subclasses of the abstract navigation button cannot draw badges (a dot, a count, a "new" tag) correctly positioned on the icon. The icon's position is computed from size ratios inside the base class's drawing code and then thrown away. Subclasses also have no way to reuse the label font set through the typeface attribute, so any badge text falls back to the default font. Subclasses should be able to find where the icon was drawn and which font the label uses, so badges line up and match.

Right now onDraw works out the icon square from the view's height. The size is height times iconSizeRatio, it is centred horizontally, and its top is height times iconTopRatio. Those bounds go straight into icon.setBounds and are lost. The constructor reads the typeface attribute as a string, loads it through TypefaceUtils.createFromAssetPath, and applies it only to the private textPaint. A subclass that wants to draw over the icon would have to repeat the ratio math, which would drift as soon as those ratios change. It also cannot get at the loaded Typeface at all.

I'll add a protected final Rect iconRect that onDraw fills before handing it to setBounds. Subclasses can then draw their badge after super.onDraw and read the real geometry. I prefer that to a getter that recomputes the bounds, because the recompute would duplicate the math and could disagree with what was actually drawn. I'll also keep the loaded font in a protected Typeface field. That means renaming the local string to typefacePath so it doesn't shadow the field. The field stays null when the attribute is missing or when loading throws, since the RuntimeException is still swallowed. Subclasses must handle null as "use the default".

Two edge cases need care. iconRect only holds valid values after a draw with a non-null icon, and it keeps stale values if the icon is later removed, so badge code should check the icon as well. No other file needs to change. A test should pin down that after layout and draw, iconRect matches the ratio-based bounds for a given size. It should also check that the typeface field is set from a valid asset path and stays null from an invalid one.